The help center's UI state is derived from its action events, but that derivation competes with the screen's own observers. Deriving state seems to use up events, and events the screen has already handled seem to be missed. Both the state and the screen's one-shot handling should see every action.

HelpCenterViewModel builds uiState by observing uiAction directly. uiAction is probably an EventLiveData, which hands out each value once. If so, the state pipeline and the screen's observer race for each action, and whichever loses either never reacts or sees stale state. I want a read-only view of EventLiveData for derived state. It would register through super.observeForever, bypassing the consuming wrapper, and mirror every value into a plain MutableLiveData. A separate uiAction source would duplicate emissions. Making events non-consuming would break one-shot handling.

The forever observer is never removed, so the view lives as long as the EventLiveData does. That is fine for a ViewModel field. A value already set is delivered at once on registration. Tests should pin that an action handled by the screen still updates uiState, and that building uiState leaves it unconsumed. Alongside this, zipLiveData's pair carries null until both sources emit while its types claim otherwise. I make it Pair<A?, B?>, so callers like ContactUsReservationInfoViewModel must handle nulls. The remaining callers still need a look.